Several screens still cast their view binding to its own concrete type every time they touch it, even though the base classes already supply a binding of that type. This clutters BonusFragment and its siblings and hides type errors. The wanted outcome is binding access without these redundant casts, and with no change in behaviour.

BonusFragment extends BaseDialogFragment with FragmentBonusBinding as its type argument. Even so, onViewCreated and onClick cast binding to FragmentBonusBinding each time they set bonusViewModel and clickHandler or read btnOk.id. The base class probably already exposes binding with the generic type, so these casts do nothing except add noise. They also make it easy to miss a place where the generic type and the layout disagree, because the cast would only fail at runtime. I am dropping the casts and using binding directly rather than adding a local typed variable. The compiler then checks the type for me.

QuickPaymentFragment has the same casts, and PaymentMethodAdapter casts imgLogo to GenericDraweeView. I will clean those up too and delete the import that no longer has a user. Behaviour has to stay the same. OK still does nothing when there is no current order. A build that compiles and a quick check of the bonus dialog are enough.